When an Active Directory group lists its members by distinguished name, and one of those members is itself a group, that nested group is not treated as a subgroup. The parent group's subgroups stay empty and the nested group does not know its parent. As a result, membership checks such as asking whether the nested group belongs to the parent come out wrong, and nested group hierarchies are not reflected. Members that are groups found in the directory should become subgroups with parent links in both directions. Plain user DNs should stay ordinary members, and the member list should keep every DN in order.

When an `LdapGroup` is initialised from its attributes, it reads the member attribute named by the factory's `getMemberTag`. For Active Directory those values are full DNs. The group probably records them as member strings and never resolves them, so `getSubGroups` stays empty, `getParentGroups` on the nested group stays empty, and `isMemberOf` cannot see the relation. The fix belongs in the init path. Each member DN should be looked up through the factory's `findLdapElement`. When the lookup returns an `LdapGroup`, it becomes a subgroup, and the current group is added to its parents.

The lookup should not block initialisation. A DN that names a user, or one not found in the directory, has to be skipped quietly. So a `NameNotFoundException` from `findLdapElement` means "not a group" and must not abort init. Whether other naming errors should be tolerated the same way still needs a look at how the factory reports failures. The member list itself should not change: it keeps every DN, in directory order, including the one that turned out to be a group. The lookup should probably happen only when the directory lists members by DN. Other directory types, which list members by attribute value, would need a different lookup, so I keep the new behaviour scoped to that case and leave the existing handling otherwise.

The test builds a proxy factory. It reports "Active Directory", returns the default tags, and resolves only dev's DN to the dev group, throwing `NameNotFoundException` for anything else. The remaining calls go to the real `FACTORY`. Init is given a staff group whose member attribute holds dev's DN and Bob's DN. The test should pin down four things: the member list still holds both DNs in order, the subgroups are exactly dev, dev's parents include staff, and `dev.isMemberOf(staff)` holds.